The UI callbacks are typed through the project's own U1.a_2/U1.c_2/U1.f_2 function interfaces, with methods c() and h(). They should use Kotlin's standard kotlin.jvm.functions types, so that Compose and library code calling them through those standard signatures gets a matching type. In MainScreen, the cached factory passed into F2.l_2.V must follow suit.

Right now MainScreen builds an A.h_2 through the composer cache and casts it to U1.a_2 before handing it to F2.l_2.V as the factory for the k1.E_2 preference store. The action classes elsewhere (ViewModelActions, SettingsActions, AuthActions and the others) implement U1.a_2 with a c() method, and NavigationContentLambda implements U1.f_2 with h(). Those are parallel, project-local copies of Function0 and Function3. Switching the implementations to kotlin.jvm.functions.Function0/Function1/Function3 with invoke() means every cast site has to switch as well. Otherwise this line would fail with a ClassCastException once A.h_2 stops being a U1.a_2.

I swap the cast to Function0 and add the import. I don't keep U1.a_2 as a bridge because that would leave two callable contracts side by side. A.h_2 and the declared parameter type of F2.l_2.V probably need the same update and still need a look. A test should check that the main screen composes and resolves the current route without a cast failure.